For a table form item whose node has no usage name, the row value should replace the dictionary value whenever the node is bound to a view attribute. Today the node at attribute index 0, the first attribute, never gets the row value and keeps showing the dictionary value.

The row-override branch runs when lAssocVoUsgName is null, lIsFormItem is true and pContext is non-null. It calls getValueFromDataRow only if lAttrIdx is greater than 0, lWebBean is non-null, and the bean has both a view usage name and a view attribute name. A zero-based index of 0 is a valid position for the first attribute, so the strict comparison drops that attribute. It falls back to the dictionary value even though it is properly bound. I believe the intent is only to exclude a "not found" result, which is probably a negative number.

The fix is to accept any lAttrIdx of 0 or above and update the comment to match. The other guards on lWebBean and the view names stay as they are. I should check how lAttrIdx is computed, to confirm that not-found really comes back as a negative value and not as 0. A test should cover a bound node at index 0 that gets the row value, a bound node at a higher index that still gets it, and a not-found index that keeps the dictionary value.